The background task code spells "deferred" as "Deffered" in its field, getter and method names. It also identifies action types with bare numbers, 1 and 2, in switch statements, even though the service already defines named type codes. Other places use raw numeric JSON message codes in the same way. Please fix the spelling and use the named codes instead, so readers can see which action each branch handles and the values cannot drift apart.

BackgroundTaskCounter keeps three counters, mCountDeffered, mCountCommit and mCountStatus, and adjusts them in a switch on opType. Case 1 means deferred, case 2 means commit, and anything else counts as status. PaylandService already declares the constants TAG_TC_MAKE_DEFFERED_OP = 1, TAG_TC_MAKE_COMMIT = 2 and TAG_TC_MAKE_STATUS = 3, so these literals duplicate values that live there. I will fix the spelling of the constant to TAG_TC_MAKE_DEFERRED_OP and switch on the constants. Because they are static final ints, they stay valid case labels, so behaviour does not change. I will also rename the field to mCountDeferred and getDeffered() to getDeferred().

Renaming the public getter breaks its callers. BackgroundTask.processDefferedAll calls getDeffered(), so I will update that call and rename the method to processDeferredAll. Its own switch on mActionType gets the same constant. I will also check for any other caller of the getter or the old constant name. Terminal starts the service with "TC" extras of 1 and 3, which should become the named codes. While I'm in these files, I will replace the raw "msg" numbers with JSONTags names and fix TAG_VERISON there. Those JSONTags entries need a check that their values match the old literals. I will leave the "New DEFFERED count" log text as it is, since it has no effect on behaviour. A test should confirm that onStart and onStop with type 1 still change getDeferred(), that type 2 still changes only the commit count, and that getTotal() is unchanged.